Several handlers across the app build a log tag and an argument array that nothing ever uses. MiBand1PairReadCommand.onData does this on every security read. This is leftover clutter and allocates for nothing. Clear out these unused locals without changing what any handler does.

In MiBand1PairReadCommand.onData, the code assigns MiBand1Sensor.LOG_TAG to a local tag. It also builds an Object array from the sensor id, StringUtils.toDebugString(data) and status. Neither local is read again. The only effect is an allocation and a debug-string conversion of the reply bytes on every read. The branch that follows is unaffected: a single byte equal to 2 calls onConnected, and anything else ends in a disconnect. Once the locals go, StringUtils is probably no longer used in this file, so its import should go too. I should confirm that nothing else here references it.

I could wire the locals into real log calls, but the same dead pattern sits in the MiBand1, MiBand2 and route handlers, in AppSettings and in OAuthClient. Removing it everywhere keeps behaviour identical. Any test only needs to pin that a 1-byte reply of 2 connects, and that null, empty or longer replies, or other values, do not.